The cloudy weather layer no longer lines up with the rest of the launcher. The engine's Sprite, the packed atlas class and the rain layer all use libGDX's ordinary type and method names: TextureRegion, TextureAtlas regions, and XmlReader's getAttribute and getChild. CloudyWeatherLayer still refers to atlas, region and XML element members by short, unclear names and builds its atlas from UIAtlas. The layer should build and behave as before against the same atlas and XML API the other weather layers use. Cloudy weather has to keep working, and the code should be readable.

Right now CloudyWeatherLayer imports a class called just h from the g2d package and declares its found regions as h.a. It keeps its atlas in a UIAtlas field built from the resolved "cloudy.atlas" file. It reads every attribute of the weather XML through subNode.a(key). Those names tell me nothing, and they no longer match the surrounding code. Sprite's constructors now take a TextureRegion and check for TextureAtlas.AtlasRegion with its rotate flag. PackedTextureAtlas now extends TextureAtlas with readable libGDX utilities. The rain layer calls findRegion, parse, getChildCount, getChild and getAttribute. This layer is left pointing at names the rest of the project has moved off, so it probably fails to compile as it stands.

The fix is to bring this file onto the same vocabulary. I store the atlas as a PackedTextureAtlas built from the same FileHandle. The region returned by findRegion(property.resName) becomes a TextureAtlas.AtlasRegion, which the Sprite(TextureRegion) constructor accepts. That constructor also sizes rotated regions correctly through the AtlasRegion branch. Every attribute read becomes getAttribute with the same key variables, so name, resName, width, height, the source and destination coordinates, alpha, entryTime and exitTime all come from the same attributes as before.

I could keep UIAtlas, or put some thin mapping layer around the short names, and leave the call sites alone. I don't want that. The rain layer and Sprite already speak plain libGDX. A second spelling for the same operations would only keep this file as the odd one out. PackedTextureAtlas is the atlas class the engine is settling on, and the rain layer's use of findRegion fits that. Using it here keeps every weather layer on the same loading path.

Behaviour has to stay exactly as it is. The "wallpaper" entry is still parsed but gets no sprite. A null region still produces no sprite, so a resName missing from the atlas is skipped quietly rather than crashing. Coordinates are still fractions multiplied by screenWidth or screenHeight, and deltaX is still dstX minus srcX. Only the names change, not the arithmetic or the order in which children are read. One thing I expect: the single-argument getAttribute probably throws if an attribute is missing, much as the old accessor did. The rain layer uses the two-argument form only for its optional control point. This file has no optional attribute in the section I'm touching, so I won't add defaults.

Other parts of this file still need a look. The loop already uses getChildCount and getChild, but the code that creates the XmlReader and parses the XML file probably still uses a short-named call and should become parse, as in the rain layer. Any other import or member from the same short-named packages elsewhere in the file, such as in the tween or icon animation code, needs the same treatment. I also have to check that nothing else still constructs UIAtlas or expects this field's old type.

For testing, I want a check that loading "cloudy.atlas" through PackedTextureAtlas and parsing the cloudy XML gives the same number of properties, in document order. Each property's fields should equal the raw attribute values, with the four coordinates scaled by screen size. Sprites should exist for every non-wallpaper entry whose region is found, sized from the region, and be absent both for "wallpaper" and for names missing from the atlas. A compile of the whole launcher module is the first gate.